In the chat view for DIAG messages, a case picture sometimes fails to appear even though the message has a URL for it. This happens after that slot was blanked for an earlier message without that picture. Each message should show exactly the pictures it has.

EaseChatDIAG is a chat row that binds case info, and probably rows get reused across messages. For each of the three picture slots, a null URL sets the ImageView to INVISIBLE. INVISIBLE rather than GONE is used so the other slots keep their positions. A non-null URL only calls loadImage. It never restores visibility. So once a slot has gone INVISIBLE, it stays hidden for every later message bound to that row, even when a URL exists. The fix is to set the view to VISIBLE in the non-null branch before loading. That makes both branches fully define the view's visibility.

I keep INVISIBLE in the null branch, because the layout relies on the slots holding their place. I could reset all three views up front, but setting VISIBLE where the image loads is more local and reads clearly. A test should bind a row whose message lacks picture 2, then bind one that has it, and check that iv_image2 ends up VISIBLE. All three slots need the same treatment.